The wayout identity validation flow is out of step with the renamed wayout mapper, the minor-data model and the updated image upload request. Bring the view model and the upload path back in line so the build succeeds, without changing what either flow does.

Right now startMinorFlow and startResponsibleFlow call identityValidationMapper.minorFlows() and responsibleFlows() and emit the result as StartWayout. When the minor's data is built, the three encoded images go in positionally and the owner goes in by the named argument documentOwner = WayoutDocumentOwner.MINOR. The mapper's accessors now take get-prefixed names and the owner field is now called dataOwner, so these call sites need to follow. I could keep the old names as deprecated wrappers, but that leaves two names for one thing. I'd rather rename at every caller. Because the images are passed by position, I still need to check that the constructor keeps selfie, front and rear in that order.

The upload use case is changing too. It now builds WayoutImagesRequest from onboardingId, selfImageFile, docImageFrontFile and docImageBackFile, and no longer passes dataOwner or sessionId. Tests should check that each flow emits exactly what the mapper returns, that the saved minor document carries the MINOR owner, and that the request fields map from the right DTO fields.